In AppConfig, two overridden methods have parameter names that say nothing: OnSignallingOutgoing takes an `int i` that it passes on as a command id, and muteLocalVideo takes an `int b` that is really the mute flag. Readers have to guess what these values mean. Behavior must stay exactly the same.

OnSignallingOutgoing receives a type, an int, a message and a param. When proxy is non-null, it forwards only the int and the message to proxy.sendMessage. The int is named `i`, so nothing tells the reader that it is the command identifier used on the outgoing signalling path. muteLocalVideo takes an int named `b` and just delegates to super.muteLocalVideo. The name hints at a boolean, but the type is int. I'll rename them to `cmdId` and `mute`, which match how each value is used.

This is only a rename. Java overrides match on parameter types, not names, so the signatures stay compatible with VIRtcChannel and its callback interface, and no caller has to change. Both bodies keep the same logic and just use the new names. No test needs to change; the existing build and any current tests of message forwarding and muting should still pass unchanged.